When fetching a channel's PTZ capability, the background task opens the response body stream and never closes it, whether parsing succeeds or fails. That can exhaust connections and leak resources across repeated requests. The stream should always be released after use.

Inside GetChannelPTZCapabilityTask, when the HTTP response has an entity, I wrap entity.getContent() in a DataInputStream, copy it byte by byte into a ByteArrayOutputStream, and hand the bytes to parseAChannelPTZCapability. Nothing closes the DataInputStream. If read() throws an IOException, or parsing throws, the stream is simply abandoned. Even on success it stays open. With the HTTP client, the connection is probably held until the content is consumed and closed, so repeated calls could tie up connections.

I'll put the read loop and the parse call inside a try block and close the stream in a finally. That way it closes on success and on any exception. Closing the DataInputStream also closes the underlying entity stream. Moving the parse inside the try keeps the buffer scoped there, and the stream closes right after parsing. Any exception still reaches the existing catch clauses, such as ClientProtocolException, just as before. A test should check that the content stream is closed both after normal parsing and when reading throws.